The course list's third filter, the 好评 rating filter, has no test coverage, so nothing checks that it narrows the list or that it combines with the price filter. Applying both should leave only courses that meet both conditions, and show the no-data image when none do.

Right now the empty-list part of the test only picks the "101-300元" price band from top_condition_layout1. It relies on no course of the subject falling in that band. So the no-data image is only ever reached through price, and the rating filter behind top_condition_layout3 is never used. A bug where the rating choice is ignored, or where it replaces the price choice instead of combining with it, would go unnoticed.

I want a sequence where each filter matters. I pick "301-500元", which should match exactly one course, rated 85%. I wait until the pulltorefresh list shows that single row, which proves the price filter worked and avoids racing the next click. Then I choose "好评90%以上" and expect main_list_img. 85% is below the 90% threshold, so that one course should drop out. An empty list therefore shows both filters applied together. The fixture data probably needs that 85%, 301-500 course, and the rating filter logic elsewhere still needs a look.